The cache service connector has accumulated noise that makes it harder to read than it needs to be. Flag checks unbox their values by hand even though the values can be used directly. Results from the remote cache service are stored in throwaway locals only to be returned on the next line. A deferred-connect task is built in a named variable that is used once. The goal is a tidier connector that keeps connect, lookup, size query and reconnect behaving exactly as they do now. That way later work on the cache path starts from clearer code.

Right now the init path reads `Flags.cacheConnectOnInit` and `Flags.cacheConnectDeferred` and calls `.booleanValue()` on each result. It either connects at once or hands a `DeferredConnectTask` to `f.f.b.c.a.a0.t.f().d(...)`, using a local that serves no other purpose. The cache lookup stores `getCacheEntry(request)` in a local `response` and then returns it. The size query does the same thing with `getCacheEntrySize(request)` and a local `size`. `scheduleReconnect` calls `.booleanValue()` on `cacheReconnectEnabled` and `.longValue()` on `cacheReconnectDelay` before passing the delay to `postDelayed`. None of these unboxings or locals adds any meaning.

I'll drop the explicit unboxing and let the compiler do it, and return the service results directly. The deferred task gets passed inline. This is the same kind of cleanup going into other classes right now, such as the clearcut logger's flag check and the connection provider's redundant cast. One thing I need to keep in mind is that automatic unboxing still throws if a flag value is null, exactly like the explicit call does. So behaviour on a missing value doesn't change, and that's why I'm not adding null defaults here. The `try`/`catch (RemoteException)` blocks stay where they are, and so do the fallback returns: a new `CacheResponse`, and `-2` for the size. Inlining the returns keeps them inside the `try`, so a failure is still caught the same way.

I don't need any new API or callers outside this class. A test should check a few things. With the connect-on-init flag true, init connects. With only the deferred flag true, it schedules the task. The lookup picks the extended entry when `supportsExtendedCache()` is true. A `RemoteException` still gives the fallback values. Reconnect posts `connectTask` with the configured delay.